Tapping an ad whose link should open in an external app or browser can crash the app when no installed activity can handle the intent. Instead of crashing, the tap should fail quietly and the failure should be logged with the ad's URL, so it can be diagnosed.

In this external-open branch of AdManager, the code clears the intent's component and selector so it resolves through normal matching. It then calls context.startActivity directly, adding FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Nothing guards that call. If no activity on the device matches the intent, startActivity throws ActivityNotFoundException. That exception propagates up and takes down the host app over an ad click.

I'll wrap both startActivity paths in one try/catch for ActivityNotFoundException and log it under the "AdManager" tag with the url and the exception. I'd rather not pre-check with resolveActivity, because package-visibility rules on newer Android can make that report false negatives. Catching the actual failure is more reliable. I'm catching only this exception type, not broader ones, so unrelated errors still surface. The in-app browser branch stays as it is. A test should start this path with an intent nothing resolves, from both an Activity and a non-Activity context, and assert that there is no crash and the error is logged.